The level-15 multiplayer accuracy presenter no longer matches its base presenter, which declares the hint limits, total rounds and accuracy as functions. It should build again and keep reporting the same values: 5 hints per level, 10 hints per round, 5 rounds, and accuracy as the average of rounds 1 to 3.

Right now MultiplayerAccuracyLevel15PresenterImpl overrides maxHintsPerLevel, accuracy, maxHintsPerRound and totalRounds as Kotlin properties with getters. The base contract probably declares these as functions now. Sibling presenters such as the multitasking level 4 one already override getTotalRounds() as a function, and the base presenter calls getAccuracy() and getFailedText(). A val cannot override a fun, so these overrides most likely fail to compile. I could turn the base members back into properties, but the base and the other presenters already use the function form, so I'll follow it here too.

Each override becomes an expression-bodied function that returns exactly what the getter returned. The accuracy sum stays a Float divided by 3 and then widened to Double, and a round never completed still counts as 0. Any use of these names as properties elsewhere in this file still needs a look, in case it has to become a call. A test should pin getAccuracy() at 95 for rounds of 90, 95 and 100, and check the values 5, 10 and 5.